Logging in the app is split across more than one logger. Some classes call one logger object, others call a different one, and Java classes reach it through its companion. The result is inconsistent output that is hard to filter or configure in one place. The quiz option view that draws options, picks random distractors, measures layout height and loads option images still uses the older logger. It should log through the same shared logger as the card binding adapters, the animation helpers and the swipe layout. Every message and its level (debug, info) must stay the same.

This view, `QuizExampleView`, imports `Logger` from the `unnamed` package and calls `Logger.debug` and `Logger.info` in several places. These calls sit in `disableChildren`, in the constructor, in `drawQuiz`, in the height calculations, in the random-example loop that calls `DBUtils.instance.findRandomQuiz`, in the option image click handler, and in `loadImage`, which logs the Glide URL before loading. None of these calls affects behaviour; they only emit text. The problem is where that text goes. Other parts of the app log through `AppLogger` or through this same `Logger`, so there are parallel paths for what should be one stream of diagnostics.

The aim is for everything to go through `Logger3`, which lives in the same `unnamed` package. I am switching this view together with `CardBindingAdapter`, `AnimationExtension` and `SwipeLayout`, and probably more files across the project. Otherwise the split would only move around rather than disappear. `AnimationExtension` matters most here because this view imports it, and both files log along the same quiz interaction path.

I could leave the call sites alone and alias the old name to the new logger, or make `Logger` forward to `Logger3`. That would keep the change small, but it keeps two names for one thing, and the next reader has to discover that they are the same. Renaming the import and each call site directly is mechanical and easy to review. It also leaves no indirection behind. The Java side, `SwipeLayout`, already shows the calling convention: it uses `Logger3.Companion.warn`. So `Logger3` is a Kotlin class whose logging functions sit on a companion object, just as the old `Logger` was called. From Kotlin the call reads `Logger3.debug(...)` with no other syntax change.

The key check is that `Logger3` offers every method this file uses with compatible signatures. Here that means `debug` and `info`, each taking a single string. Elsewhere in the project, `warn` and `warnTagged` are also needed, and `warnTagged` takes a tag and a message. I am keeping every message string exactly as it is, including the concatenations in the height logs and the string templates such as "example $quizRandomModel". Only the receiver changes, so output text and levels stay identical. I also need to check that nothing else in this file refers to the old `Logger` by a fully qualified name. After the switch the old import must be gone, or the compiler will warn about an unused import. I should also look at whether anything still depends on `Logger` or `AppLogger`. If nothing does, they may be candidates for removal later, but that decision belongs to a separate step.

There are few edge cases because logging has no return value. The one that could bite is release builds. If `Logger3` filters levels differently from the old loggers, some debug lines could disappear or appear. That needs a look at its configuration, not at this file.

For testing, the main guard is compilation across both the Kotlin and Java files, since a missing method on `Logger3` would fail there. Beyond that, a quick check should draw a quiz, tap an option image and load an image. The same messages, such as "drawQuiz", "mImageView OnClick" and the IMG URL line, should appear at their existing levels through the unified logger.